The share-wallpaper click handler builds its share intent using raw string literals for the send action and the stream extra. Those magic strings are hard to read and easy to mistype. They should be replaced with the framework's named constants, and the share behaviour should stay exactly the same.

ShareWallpaperClickListener builds an Intent with the literal "android.intent.action.SEND" and the path as its data. It gets a content URI for the file, grants read permission, and puts that URI under the literal "android.intent.extra.STREAM". It then starts a chooser titled "Share Image using". The literals carry the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping them in changes no behaviour. It does make the intent self-describing, and a typo would now fail at compile time. Intent is already imported and used for the flag and for createChooser, so no new import is needed.

The same cleanup runs through the project: permission names, visibility ints, the result code, the Toast length and the layout orientation. I keep this file in step with that and leave the rest of the intent setup alone. A test should check that the chooser's inner intent has action ACTION_SEND and carries the content URI under EXTRA_STREAM.